The question screen keeps a list of teacher-screening conditions that nothing reads. Every time the user opens the screening drawer, each subject from the last server fetch is appended to that list again, so it grows with each open and holds duplicates. The raw subject response is also parsed a second time on the network thread just to fill it. This is dead state that wastes memory and work and confuses anyone reading the screen. Opening the drawer should only open the drawer, and the subject fetch should only deliver its result to the existing handler.

Right now the subject fetch in the background `run()` calls `HttpConnection.executeHttpGet("gradeSubject/findSubjectAll", ...)`. On success it parses the string into the `subjectAll` field as a `JSONArray`, and then it posts a `what=1` message to `handle`. Separately, the drawer button's `onClick` calls `drawerLayout.openDrawer(screening_drawer)`. After that it loops over `subjectAll` and adds a `ScreeningTeacherConditions(id, name)` to the `conditions` list for every entry. Nothing clears `conditions`, so each open appends the whole set again. The single-object `condition` field sits beside it.

As far as I can tell from this file, neither `conditions` nor `condition` is read anywhere, and `subjectAll` exists only to feed that loop. The subject list the UI actually uses is `subjectlist`, filled through the handler's `what=1` branch. A comment there says that branch also dismisses the loading dialog. So the accumulation bug is real but has no consumer. I still need to search the class for any other reference to these fields before I delete them.

I could fix the growth by clearing `conditions` before the loop, or by building it once in the handler. Either way I'd be keeping a data structure that no one uses. Removing it is simpler and matches what the screen actually needs. I'll drop the `conditions` and `condition` fields, the `subjectAll` field and its parse in the thread, and the loop in `onClick`. Then I'll remove the imports this leaves unused: `ScreeningTeacherConditions` and `java.util.List`. `JSONArray`, `JSONException` and `JSONObject` are probably still used elsewhere in the class, so I'll leave those imports alone unless the compiler says otherwise. The handler message and the `str` fetch stay as they are.

To test, I'd open and close the drawer repeatedly and confirm it still opens with no errors. I'd also check that the subject list still populates through the handler and that the loading dialog is still dismissed after the fetch. A failed fetch, where `str` is null, should behave as it did before, since the message is posted regardless.